Several data-binding base classes declare their fields and constructor parameters with custom layout types. In this binding they are CountdownLayout, ScrollLayout, IncludedLayout, MenuLayout and TextLayout. The generated Impl classes end up coupled to those concrete widget classes, so any change to them forces the bindings to follow. These slots should be typed as plain Android views so the bindings stay independent of the widget implementations, while still binding the same views.

FragmentBoostChallengesBinding currently types countdownView, resource, viewModel, menu, itemViewModel, text and listViewModel as CountdownLayout, ScrollLayout, IncludedLayout, MenuLayout and TextLayout. Its protected constructor takes those same types in a fixed positional order. The constructor comment warns that arguments are matched to fields by position and not by name, so I keep the parameter order unchanged and only widen the types to android.view.View. The super call passing 4 observed fields and the assignment order both stay as they are. I type these fields as View instead of a shared custom supertype because that is the only common base I can rely on. It also matches what the sibling bindings are moving to, for example DialogBoostChallengeCompletionBinding, ElementAppBattleScheduleTimeBinding and the redemption and onboarding bindings.

The LinearLayout and FragmentContainerView slots keep their specific types. The subclass Impl that calls this constructor probably casts objArr entries to the old widget types. It still needs a look, and its casts should become android.view.View the same way RewardsFragmentBinding does for objArr[4]. Any fragment code that calls widget-specific methods on binding.menu, binding.text and the other widened fields will stop compiling. Those callers need checking and will need a cast or some other route. A test should inflate the layout and assert that each widened field is non-null and points at the view with the expected id. This catches any positional mix-up, because with every widened parameter typed as View a swap no longer shows up as a type error.